The unauthorized orders screen (v2) does not wire up correctly. Its view model takes a `ClipboardHelper` under the name "availableServicesProvider", so it cannot load the services the user can order. The screen should get the real available-services source and show typed services.

Right now `UnauthorizedOrdersV2ViewModel` declares `availableServicesProvider` as a `tk.ClipboardHelper`. The name says one thing and the type says another. A clipboard helper has nothing to do with listing services, so whatever fills `availableServices` in the state has no real source of data. The fix is to type the parameter as `services.AvailableServicesProvider` and drop the `tk.ClipboardHelper` import. I won't keep the clipboard type and adapt around it, because that would leave the dependency misleading.

The change reaches other files. The presentation module provides this dependency and must switch its parameter type to match. The view state's `availableServices` becomes `List<ServiceType>?`, which probably matches what the provider returns, and it stays null until a non-empty list is found. The fragment also needs its composable call adjusted, and the order-form callback now maps a label through `OrderFormType.fromLabel`. I still need to check that the view model's use of the provider compiles against the new type. A test should check that an empty provider result leaves `availableServices` null and that a non-empty list is passed through unchanged.